Every screen test has to remember to clear a cached preferences editor in its setup, or login state and other saved values can leak between tests. Each test should start with clean preferences without any per-test housekeeping step that is easy to forget.

Right now each test's @Before calls TestBackend.start() and then FreshPrefs.forgetCachedEditor(), and tests that need a user then call TestBackend.logIn with "13800000001". In this settings/log-out test, that sequence leads into SettingsScreen.open, which must show "已认证". The forget call probably exists because a preferences editor is held statically and would otherwise point at a previous test's application. That makes correctness depend on every test author repeating the same line in the right place, before logIn. A shared base class would still rely on inheritance that is easy to skip.

I'd rather move the reset to one place that every test already goes through, probably inside TestBackend.start() or by no longer caching the editor. I still need to check which one it ends up being. Once that is settled, the helper call and its import can come out of every test file, including those that ignore start()'s return value. The reset still has to run before logIn, so the session it saves lands in fresh preferences. A test should check that the settings screen still reads "已认证" right after login, and that a test which never logs in does not see an earlier test's session.